The product-roses item binding classes each route their text, price and image bindings through a different adapter. One uses CommonBindingAdapter, others use ProductBindingAdapter, TextBindingAdapters or BindingAdapters.INSTANCE, and the method names differ as well. The Youyu variant should call the shared binding adapters the other vest variants are moving to, so that all of them bind the extra text, price badge, buy button and icon through one place, with one set of names.

Today the Youyu binding imports bindingadapters.CommonBindingAdapter. Inside executeBindings, when either dirty bit in 0x3L is set, it calls CommonBindingAdapter.bindText for itemProductsRosesExtra (activity_desc) and textPriceExtraDesc (activity_badge). It calls bindPrice to fill daltaviaRosesBuyBtn from extra and price together, and bindImage for the icon. The sibling vest bindings are being pointed at bindings.BindingAdapters with static bindText, bindPrice and bindImage. This class is the odd one out only because of the package and class name; its method names already match. So I switch the import to bindings.BindingAdapters and change the four call sites, plus the comment that names the price adapter. Other variants use the fully qualified name, but an import keeps this file as readable as it is now.

Nothing else in executeBindings changes. The TextViewBindingAdapter.setText calls, the title-driven visibility of the description, and the name tag visibility (which follows title, not badge) all stay as they are. What I still need to confirm is that bindings.BindingAdapters exposes static methods with matching signatures, and that the argument order of bindPrice (extra, then price) means the same thing. I also need to check that nothing else still refers to CommonBindingAdapter before it goes away. A test should bind a Product and check that the buy button text, the extra text, the badge text and the icon match what the old adapter produced.